The searchable list dialog is awkward to use from Java: leaving out the optional title forces callers through a compiler-generated helper with mask arguments. The dialog also no longer builds against the current filterable item and typeface list adapter. Java callers should be able to omit the title, and the list should show the items' text in black Montserrat Regular.

Today showList takes a title that defaults to an empty string. Java has no default arguments, so the registration dialog calls showList$default with null and the mask 4. Annotating showList with @JvmOverloads gives Java a two-argument overload, so that call becomes plain dialog.showList(items, callback). It is better than making every Java caller pass "" by hand. The filter loop builds displayList from item.getLabel(), and populateList builds the adapter from the context and list only. Both probably need to follow the current FilterableItem, which seems to expose its text as value, and a TypefaceListAdapter constructor that takes a text colour and font for two styles. I pass R.color.black and "Montserrat-Regular.otf" for both. I still need to confirm the adapter's parameter order and that the font asset exists.

The mapping stays as it is. displayIndices comes from items.indexOf, so duplicate values still map to the first match. displayList is still a copy, so filtering leaves the caller's list intact. A test should call showList from Java without a title and expect an empty title. It should also check that filtering shows each item's value and that a click reports the right original index.